Conditional tests in HTML actions are rewritten into script expressions, and that rewrite corrupts some tests. When one variable name is part of another name, or is a piece of a dotted identifier, it gets replaced inside the longer name. Relational operators such as <= and >= get mangled as well. Tests should translate faithfully so that the generated conditions behave as the user wrote them.

In HTMLAction, each variable name from exp.variableNames() is passed to replaceAll as a raw regex and replaced wherever it occurs. A variable called A therefore also matches inside AB or X.A, and any regex metacharacters in a name change what gets matched. I want the name to match only as a whole token. So I quote it with Pattern.quote and wrap it in a lookbehind and a lookahead that reject letters, digits, underscore and dot. This is simpler and more exact than sorting the names by length, or splitting the test into tokens myself. One edge case is that the replacement text contains d.c_<code>.getValue(). A later variable whose name matches part of that text is now less likely to be hit, because of the dot and underscore guards.

The operator chain has a second problem. It turns every "=" into "==", so <= and >= come out as <== and >==. The step also runs after "!=" has already become "<>" and " IS " has become " == ". That means an existing "==" would become "====". A single-character guard, (?<![<>=])=(?!=), fixes all three cases. Tests should check that A<=1, B>=2, A<>1, X IS NULL and names sharing a prefix like A and AB all come out correctly.